Several binding classes choose drawables with raw integer IDs such as 2131231556 rather than named resources. These numbers break whenever resource IDs are reassigned, and nobody can tell which drawable they mean. Each lookup should refer to its drawable by name, with no change in behaviour.

In this binding, clickLayoutBackground is picked by viewModelIsChoseGet. The true branch uses 2131231556 and the false branch uses 2131231557, while the text colour right beside it already uses named colours, R.color.price_chosen_text and R.color.text_gray. A hard-coded ID is only correct for one build's resource table. If a drawable is added or removed, the number can quietly point to the wrong resource or to none. I'll replace the pair with R.drawable.shape_sale_select and R.drawable.shape_sale_unselect, keeping the same order so that true still means selected. The rest of the code should stay as it is: the single boolean, the AppCompatResources.getDrawable call, and the colour pairing.

The same kind of literal appears in other classes, such as the search tabs, category chips, main tabs and reward labels, and each one needs its own correctly mapped name. It's easy to swap the checked and unchecked names by mistake, so that is what I'll watch for. A test should bind a row with isChose true and then false and confirm that each state gets the matching shape_sale drawable and colour.